The observable state holder in app.flow has the unclear name q1_2. DynamicThemeState and other theme and UI classes declare their fields with it, so readers cannot tell these fields are mutable state cells. Give the type a descriptive name that every user of it picks up, with no change in behavior.

DynamicThemeState keeps seven public final holders: platform, defaultScheme, customScheme, seedColor, colorSpec, paletteStyle and contrast. All are typed as app.flow.q1_2 and read through getValue(). The name says nothing about what the holder is. The same type appears in TonalPalettes, which also names f_2.j as the policy argument, and in DelegatingLayoutModifier. I am renaming q1_2 to MutableStateCell and f_2 to MutationPolicy across the project. I am not wrapping the type or adding aliases, because a rename keeps field shapes and construction calls unchanged.

This file only needs its import and its seven field types updated. The constructor and the z0 imports stay as they are. The policy member j keeps its name, so its call sites change only in their class prefix. Every other reference to the old names still needs a look, including comments. A compile of the whole project is the real test. A quick check that the initial state still reads back the same values confirms behavior is unchanged.